A furnace minecart that has been fed a lot of coal can stall after it is saved and reloaded, even though it should still have plenty of fuel. Items held in a minecart's container slots are also lost on reload unless it is a chest cart. Both should survive saving and loading unchanged.

AlphaMinecart's save code writes the fuel counter with putShort and reads it back with getShortOr, while in memory fuel is an int. Each coal adds to that counter, so after enough coal the value probably goes past what a short can hold. It then wraps on save, and the reloaded cart comes back with negative or tiny fuel and stops. The fix is to store and read fuel as an int. I am not clamping fuel at a short limit, because that would throw away coal the player already used. The items list is also only saved and loaded when the type is CHEST, but the cart is a Container for every type. A furnace cart holding a stack therefore drops it on reload. I plan to always save the items and always rebuild the list at SLOT_COUNT before loading it.

The test goes in the existing furnace-cart test in AlphaItemUseTest. It feeds the cart 28 more coal by hand, then puts three cobblestone in slot 0. It reloads the cart through restoreFrom into a fresh MINECART entity created with EntitySpawnReason.LOAD, at the same position, and discards the old cart. It then checks that the new cart moves more than 5 blocks along z within 40 ticks and still holds the three cobblestone.